MemorySizeCalculator is full of bare magic numbers where Android platform constants exist. It checks SDK levels against raw 26 and 19, looks up the activity manager with the literal string "activity", and passes 3 as the log level. Comments explain what each number means, but a reader still has to translate them, and a typo in a literal would compile silently. I'd like the class to use the named platform values so the intent reads directly from the code. Behaviour must stay exactly the same: same thresholds, same service, same logging level.

Right now MemorySizeCalculator spells platform values as literals. The static initializer sets DEFAULT_BITMAP_POOL_MULTIPLIER to 4 when SDK_INT is below 26 and to 1 otherwise. The Builder constructor calls getSystemService("activity") and has a comment explaining that this is Context.ACTIVITY_SERVICE. It then zeroes bitmapPoolMultiplier when SDK_INT >= 26 and the device is low-memory. The debug log is guarded by Log.isLoggable(tag, 3). isLowMemoryDevice is annotated @TargetApi(19) and calls isLowRamDevice only when SDK_INT >= 19, returning true otherwise. Each literal needs a comment or prior knowledge to decode. That is the whole problem: the values are correct, they just aren't readable.

The fix is to swap each literal for the framework constant with the same value. 26 becomes Build.VERSION_CODES.O, 19 becomes Build.VERSION_CODES.KITKAT (in both the annotation and the runtime check), "activity" becomes Context.ACTIVITY_SERVICE, and 3 becomes Log.DEBUG. I considered adding private constants in this class instead. That would only add another indirection, though, and Android already defines these names. The comment about the "activity" string becomes pointless once the constant is used, so it goes. The comments about API 26 pool sizing and about isLowRamDevice existing from API 19 still add context, so they stay. The comparison operators stay exactly as they are (< for the multiplier default, >= for the low-RAM and KITKAT checks), so the boundaries can't shift. Because these are compile-time constants, the compiled comparisons should be identical.

Elsewhere the same cleanup is happening for buffer sizes. The 65536-byte buffers now use ArrayPool.STANDARD_BUFFER_SIZE_BYTES, and the disk cache defaults use DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE. This file has none of those values, so nothing more is needed here beyond the constant swaps.

Since behaviour shouldn't change, existing tests should pass untouched. A test still needs to pin down a few things. On an emulated SDK of 26 or above, a low-RAM device must get a bitmap pool size of zero. Below 26, the default multiplier must be 4. Below 19, isLowMemoryDevice must return true. It's probably also worth confirming that the Builder still obtains a non-null ActivityManager through the service lookup.